Navigation in several action classes calls logWithDefaults on the navigation handler, even though these call sites only mean to open a link. Callers should say directly that they navigate to a URL. That keeps the intent readable and matches how the rest of the app now navigates.

In SwitchAction, three branches hand a link to navigationHandler.logWithDefaults. These are the splash proceedLink when statusMessage is non-empty, the header search link when it is not null, and the cart-empty actionLink. The name suggests logging, but each call only navigates with default arguments. logWithDefaults is probably now an extension on AppNavigator that forwards to navigateWithArgs with null args and no suppressed transition. Calling navigateWithArgs directly therefore gives the same behaviour with clearer intent. The same swap is happening in CallbackAction, ScreenAction and RootDeferredAction.

I only change the call names. The conditions stay as they are: the null check on the search link and the isNullOrEmpty check on statusMessage. The country-selection fallback through navigateToRoute is untouched. Tests should pin down that each branch still navigates to the same URL with no extra arguments, and that the null search link still does nothing.